The quick round-ending steps (raise the boss's temper to his limit, play to game over, wait two seconds, then fire back to the menu) only exist inside SortemTest. HighScoreTest repeats part of the sequence by hand and never returns to the menu. Every test should share one definition.

SortemTest defines fireAfterGameOver and endRound as static helpers. endRound sets can.temper to 10 * can.screenWidth and plays until can.state is 8. fireAfterGameOver waits until more than 2100 ms have passed since can.frameStart, presses KEY_NUM5, and asserts the state is back at 2. HighScoreTest needs the same ending but writes out only the temper and playUntil part. That leaves the canvas sitting in game over, which could trip up whatever test uses the shared `can` next. I'll move both helpers into Host, next to startRound, since every test already extends Host.

Host then needs its own static import of assertEquals. HighScoreTest can call endRound, and its assertTrue on next.waitFor() == 0 can become assertEquals(0, …). That lets the assertTrue import go. start has no caller that uses its returned canvas, probably, so it can return void. SortemTest's own calls should keep resolving through inheritance, but that is worth confirming. The high score test should still pin down that the saved record matches can.score read after endRound.